Saving trainings crashes with a NullPointerException whenever loadTrainings has left an empty player slot. updateTrainings should skip empty slots, send nothing for them, and still submit every real player's group and skill choices, so that one gap no longer blocks the whole update.

At the moment updateTrainings walks every index of mPlayers and, for each one, builds a "trn2_<id>" field from mGroupIndexes[i] and a "skill_<id>" field for the individual index. It calls mPlayers[i].getId() without any check. loadTrainings can leave a slot null, and the existing comment already notes this. When that happens the loop throws and nothing is sent. The simplest fix is to skip a null slot at the top of the loop. The index i still lines up with mGroupIndexes for the slots that follow, so I keep the indexed loop and don't compact the array. Building filler fields for an empty slot would make no sense, because there is no id to key them by. I'll update the comment to describe the new behaviour.

A test should load trainings with a null slot in the middle of mPlayers. It should check that the args hold fields for every non-null player with the right group index and none for the missing one. It should also cover a case where every slot is null, which should produce no player fields. Whether loadTrainings should stop leaving null slots at all probably deserves a separate look.